The view-binding classes for the risk-level fragments and several activities call Butter Knife helpers through short, meaningless names such as `Utils.c`, `c.c`, `c.b` and `c.a`, plus an anonymous `b` listener overriding `a`. These names do not say what each call does and do not match Butter Knife's documented internal API. The bindings should call the library's real helper methods so the code is readable and builds against the library as published.

RiskLevelDynamicFragment_ViewBinding binds six fields on the fragment: mRecyclerView, tvScore, tvConfirm, tvTitle, tvRemark and tvCreateTime. It does this by calling `Utils.c` with the view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The name `c` says none of that, and whether a method called `c` exists on the library's `Utils` at all still needs checking. I will call `findRequiredViewAsType` directly, keeping the same ids, description strings and classes, so the bindings do what they already intend to do.

I will not write a local `Utils` wrapper that keeps `c` as an alias. That would hide the real API and leave every binding class with a different vocabulary from the library. The same problem shows up in sibling bindings. RiskLevelStaticFragment, UserLockingAddActivity, CheckClaimDetailActivity and ExamLaunchActivity use `Utils.c`. RiskLevelScoreInfoActivity and CheckResultActivity import `butterknife.internal.c`, and CheckResultActivity also imports `butterknife.internal.b`. CheckResultActivity also uses `R$id` and click listeners that override `a`. Those need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, plus the `R` import, all updated in the same pass. Other binding classes probably share the pattern and still need a look.

A test should inflate each layout and confirm every field is bound to a view of the declared type. It should also confirm that a missing id still fails with the "field '...'" description in the error, and that the CheckResultActivity buttons still reach onClick.